Converting a geo bounding box into the serialized Rectangle puts the wrong longitudes on its corners: the south-west corner gets the eastern longitude and the north-east corner gets the western one. The serialized area should match the real box. Rectangle also needs to be usable outside its module.

Today `Rectangle.fromBoundingBox` builds `southWestCorner` from the southwest latitude and the northeast longitude, and `northEastCorner` from the northeast latitude and the southwest longitude. The latitudes are right, but the longitudes are crossed. Any consumer of the JSON gets a box whose west and east edges are swapped, which for most boxes describes a different area entirely. I am rebuilding the corners from `topLeft` and `bottomRight`. The south-west corner takes `bottomRight.latitude` and `topLeft.longitude`; the north-east corner takes `topLeft.latitude` and `bottomRight.longitude`. Each corner now pairs the matching edges. I am also dropping `internal` so other modules can use the class, while keeping the `@InternalTomTomSdkApi` marker.

Callers that relied on the old, wrong output probably need a look, and so does any code that used the `southwest`/`northeast` accessors. A test should build a box with clearly different west and east longitudes and check all four values of both corners. It should also cover a round trip through serialization.